The sign-in test helper's launch from the launcher is meant to start on a fresh device with nothing stored. It breaks when another test in the same run has saved lock settings: the app starts on the lock screen instead of login. Each launch should start clean, whatever order the tests run in.

Today SignIn.launch takes the Robolectric application, opens the launcher intent for its package, and expects the splash to start the login screen. Robolectric resets application state between tests, but SPUtils keeps its SharedPreferences instance in a static cache, and that cache outlives the reset. So values an earlier test wrote through SPUtils, such as lock settings, are probably still visible. The splash then routes to the lock screen, and the helper fails depending on test order.

The simplest fix is to call SPUtils.getInstance().clear() at the top of launch, before the splash opens, so the launch matches a new device. I clear the default instance on the assumption that the lock settings live there; whether other SPUtils names are used for startup state still needs a look. Doing it in launch also covers every test that uses the helper. A test should pin down that launch reaches LoginActivity even after another test has stored lock settings.